The withdrawal (SQTJfbActivity) screen keeps showing the old Alipay account after the user changes it on the change-Alipay screen and comes back. On return it should show the current account. Otherwise users see stale data and may think the change failed.

Today the test opens SQTJfbActivity and clicks through to ChangeZfbActivity. It checks that the intent carries "wallet@example.com" as oldzfbzh, then moves straight on to the phone-change button. Nothing checks what the screen shows after coming back. The screen probably reads the user's user_alipay only once, when it is created. So a change made on the other screen never reaches txjfb_text_zfbzh when the activity is stopped, restarted and resumed.

I want the test to copy the real flow. It sets user "3"'s user_alipay to "new@example.com" on the fake backend and drives the last opened controller through pause, stop, restart and resume. Then it waits until the label text equals the new value. I use Wait.until and not a direct assert, because the refresh is probably loaded in the background. The lambda needs an effectively final copy of the activity. The phone-change click stays after this, so the test also checks that the screen still works once the refresh is done. The activity will then need to reload the account when it resumes.